When the live match screen is recreated, for example after rotating the device, the "My Teams" tab should come back still showing the user's team count, "My Teams (2)". Today no test guards this. A rotation that resets or drops the tab label would go unnoticed and confuse users following a live match.

LiveTest currently opens a live match and checks the team rows, their total points and that editTeam is hidden. It never recreates the activity. ContestsTest has a test for the match screen that recreates ChallengesActivity and expects two teams. That test is being folded away, so the live-screen path needs its own coverage of recreation. In LiveChallengesActivity the tab title is probably filled in asynchronously once the teams load. So after recreate() I can't read the tab right away. I pump until tab(turned, 1) reads "My Teams (2)", then assert it. That way a timing gap fails clearly instead of flaking.

I'm adding this to the existing live test rather than writing a new one, so it reuses the server state with two joined teams. In the same change I'm also tightening the team screens. CreateTeamActivity, CaptainActivity and PreviewActivity now stop their request queues in onDestroy. The ContestsTest cleanup test now walks through all of those screens and checks that the volley threads drop back.